The future-status handler is hard to read. Its parameter and locals carry long generic names such as paramFrameInfo, localPortfolioEntry, localDecimalReader and localList. These bury the bit-level parsing, where read order and offsets matter. I want the frame, the looked-up entry, the reader and the group list to have short names that say what they are. The names should match those now used in the trade-status, market-stat and tick parsers. Decoding, field assignments, listener notifications and the fallback for unknown ids must behave exactly as they do today.

Right now handle looks up a PortfolioEntry by the frame's flags. If it finds one, it builds a DecimalReader that starts at firstIndex times 8 bits and reads a 16-bit mask and a length-prefixed UTF-8 exchange name. It then reads an 8-bit status byte if mask bit 0 is set, and two 32-bit floats if mask bit 1 is set. It applies trialState, the limit values and the other fields to every record in the exchange's list, and notifies batch listeners only when step is 0. If no entry is found, it forwards the frame to quoteListenerA when that listener is set. None of this needs to change. The difficulty is only that paramFrameInfo, localPortfolioEntry, localDecimalReader and localList make each line long and hide the sequence of reads.

I am renaming the parameter to frame, the lookup result to entry, the reader to reader and the exchange list to items. The first three match the names already used in TradeStatusParser, MarketStatParser and TickParser2. That way someone moving between the status parsers sees the same vocabulary. The parsers that hold a single record call it stockRecord. Here the per-item record is already called itemRecord inside the loop, so I leave that name alone.

I could also rename the short numeric locals: i, j, k, m, n, i1, f1, f2 and the temporaries f3 and f4. I am keeping them as they are. The sibling parsers keep names like f1 and l as well. Renaming the flag variables means reasoning about what each one means, and that is a separate step from a mechanical rename. I also keep the declarations at the top of the method and reuse i1 as the loop counter, so control flow and read order stay identical. The comments that refer to bit positions and step 0 stay next to the same statements. Because reads from the reader happen strictly in sequence, a rename that does not move any call keeps every bit offset the same.

Nothing outside this method should need updating, since the names are all local. I should still search the project to confirm nothing reflects on the parameter name. A test should feed a frame with mask bits 0 and 1 set and check that trialState and the limit values land on every listed record. It should check that notifyBatchListeners fires only when step is 0. A second case with an unknown flags id should confirm that quoteListenerA receives the same frame when it is set and that nothing happens when it is null.